The icon-size settings screen still depends on a set of shared helpers (the device profile holder, a generic click handler, and a utilities class for lazy creation and number formatting) that the other settings screens are dropping. It should use the same ad lookup through the launcher application and the standard lazy binding as its siblings. Once moved, it must still show the current scale as a whole-number percentage, send the toolbar back button through the normal back handling, and show the native ad only when one exists.

Today GeneralSettingActivity builds its binding with Utils.lazy and exposes it as a public field. It fills txtScaleValue with Utils.format applied to the slider value plus "%". It wires toolbarBack to a ClickHandler created with an index of 5, whose meaning is unclear. It fetches the native ad mediator from DeviceProfileHolder.getInstance(...).nativeAds. HiddenAppScreen, SettingsActivity and AppLibraryScreen are moving to IosLauncher.get(activityOrThrow()).getNativeAds() and LazyKt.lazy, so this screen should match them. Then the holder, the click handler and the Utils helpers no longer have a caller here.

The ad lookup is a direct swap, and the null check on nativeAds stays as it is. For the label I cast the slider value to int and add "%", so a value such as 100.0 reads "100%". A fractional value would be cut down, not rounded. That is fine if the slider steps in whole numbers, but I still need to check the slider's step size. I also need to confirm that LayoutSliderListener writes the label in the same format, or the text will change once the user drags. For the back button I use a small lambda that calls getBackDispatcher().onBackPressed(). That states the intent plainly, instead of a shared handler that picks its behaviour from a number. It still needs a look that getBackDispatcher() exists on the base activity and reaches the backCallback registered just above it. I am also making the binding field private, since getBinding() is the accessor. Anything outside the class that reads binding directly has to be found and moved to getBinding().

A test should open the screen and check that the label shows the slider's whole-number value with "%". Pressing the toolbar back button should behave the same as the system back press. The ad view should stay unfilled when the launcher has no native ads.